The Active Directory user/group lookup breaks on names containing DN special characters such as commas, plus signs, equals signs or backslashes. Looking up such a user or group builds a malformed DN, so it fails or addresses the wrong entry. Member names read from group listings come back truncated or still escaped. Such names should resolve correctly, and listed member names should be the plain, unescaped values.

Today the user and group lookups build the DN by plain string concatenation. The user lookup uses nameAttribute plus "=" plus entityGuid, the group lookup uses "CN=" plus entityGuid, and both append ",CN=Users," and baseDn. A guid with a comma or backslash therefore changes the DN's structure. The member-listing loop takes everything up to the first comma, then everything after the first "=". That cuts an escaped value like "Smith\, John" at the escaped comma and leaves escape sequences in the result. It also throws if a DN has no comma at all. I escape entityGuid with Rdn.escapeValue where it goes into the DN. I parse member DNs with LdapName instead of hand-tuning the indexOf logic, because only a real parser gets escaping and multi-valued RDNs right.

LdapName numbers its RDNs from the right, so the leftmost, most specific RDN is getRdn(size() - 1). Rdn.getValue() returns the unescaped value. For hex-encoded values it probably returns a byte array, whose toString would be meaningless, but AD member DNs rarely use that form. The LdapName constructor can throw InvalidNameException. It is a NamingException, so I still need to check that the surrounding handler deals with it. Tests should cover a guid containing a comma on both lookups, a member DN with an escaped comma, and a single-RDN member DN.